When a user picks a file that exists but can't be decoded as an image, such as an empty file, the photo picker should tell Unity that no photo was loaded. It should send the same empty path it sends on cancel or for a missing file. Today that case doesn't get the empty-path message, and a failed save is not reported either.

Right now PhotoPicker passes the content-resolver stream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. That handles a missing file. For an empty or corrupt file, though, decodeStream returns null, and the next call to originalBitmap.getWidth() throws a NullPointerException that the catch doesn't handle. On top of that, SaveBitmap swallows every exception and ignores the result of compress, so Unity can receive a path to a file that was never written. The stream is also never closed.

I'll keep the stream in a local variable and close it after decoding. If the bitmap comes back null, I'll throw an IOException. SaveBitmap will return the result of compress and return false from its catch, and a false result also becomes an IOException. Widening the catch to IOException still covers FileNotFoundException, so a single existing branch sends the empty path for every failure. This is simpler than adding separate null checks that each send their own message. The test should create a zero-byte png in the cache directory, pick it with RESULT_OK, and expect LoadUserPhoto("").